The ads view-binding classes and AdsCreditCardView reference their layouts and view ids through a class `b` imported from `com.microsoft.clarity.d9`, with unclear nested `m` and `j` holders. They should use the app's own resource class, `com.sc.lazada.R` (`R.layout` and `R.id`), so the code is readable and tied to the project's resources.

AdsCreateCardViewBinding inflates through `b.m.ads_create_card_view`. In `bind` it sets `id` to `b.j.ads_credit_card_topup_bt` and looks up the MaterialButton, then sets it to `b.j.ads_credit_card_value` and looks up the TextView. It breaks out of `missingId` on the first null. The resource names are fine. The problem is that they go through a class whose name and nesting are unclear and that sits in an unrelated package. I want direct `R.layout` and `R.id` references. That is clearer than adding a local alias or wrapper that keeps the indirection. The inflate-then-attach logic stays as it is, and so does the lookup order. When both views are missing, the error still names the button's id.

The same import swap is needed in AdsCreditCardView and in the other ads binding classes, such as AdsItemTopUpAmountBinding, AdsLayoutCampaignListTitleBinding and AdsLayoutPerformanceChartBinding. Every `b.m` becomes `R.layout` and every `b.j` becomes `R.id`. Other files probably still use `b` and need a look. The build also has to confirm that `com.sc.lazada.R` defines each of these names. A test should inflate and bind the card layout and check that both fields are non-null. It should also check that a root missing the button fails with an error naming `ads_credit_card_topup_bt`.